MainActivity carries small pieces of needless code: dpToPx stores its result in a temporary before returning it, and showRewardedAd copies MainActivity.this into a local Activity variable just to pass it on. That variable is the only reason the Activity import exists. Clean these up so the class reads more simply, without changing any behaviour.

Today dpToPx computes Math.round(dp * (xdpi / DENSITY_DEFAULT)) into a local px and immediately returns it. showRewardedAd assigns MainActivity.this to an Activity-typed local, activityContext, before calling mRewardedAd.show with it. Neither local adds meaning, and lint or the IDE probably flags both as redundant. I'll return the expression directly and pass MainActivity.this straight into show. That widening to Activity happens implicitly at the call, so the same object reaches the same method.

Once activityContext is gone, the android.app.Activity import is likely unused. I still need to check the rest of the file for other uses of Activity before dropping it. The scaling by xdpi rather than density stays exactly as it is, comment included. Changing that would alter pixel results and is out of scope for a tidy-up. No behaviour changes, so a compile and the existing tests should be enough. A test on dpToPx would only confirm the same rounded value for a given xdpi.